Several methods in the file-writer setup class use local names that say nothing about what they hold: a writer called "write", loop objects called "object2" and "object3", and a field value called "object". They make the reflection-heavy code that builds the parent and child field maps, and the value lookup for part types, hard to follow and easy to misread during maintenance. Give these locals names that describe their role: the writer, the path object being inspected, and the value read from a field. Behaviour, output files and error handling must stay exactly as they are.

The class walks a collection of path objects. For each one it asks overridenFileWrittingTasskObj for the filtered fields of that part, reads each field reflectively, and puts single-entry HashMap<Object, Field> maps into priority-keyed structures for parent and child fields. The code is correct as far as I can tell, but the locals are opaque. The loop variable object2 is the path object under inspection. object3 holds a field's value. In getValue, the String named object holds the stringified field value. The local named write holds a FileWritter returned by FileWritterFactory.write. The factory call and the variable then share a name, which reads oddly. The same cleanup is going on in related classes: redundant casts and temporaries are going away there, and an input stream is being renamed to say what it is.

I'll rename these as pure renames, with no change to logic. write becomes writer, object2 becomes pathObject, and object3 becomes fieldValue. In getValue, object also becomes fieldValue. That name is reused in a different method, so it does not collide with the loop local. I'm leaving the redundant second read of the same field into localval in place. Merging it with fieldValue would be a behavioural refactor, because both catch blocks print stack traces separately and the null-handling paths may differ. I also keep the try/catch structure and the printStackTrace calls exactly as they are.

The edge cases are the ones that already exist. If the field access fails, fieldValue stays null. In getValue, f.get(obj).toString() can still throw on a null value, and values[1] = fieldValue.toString() would fail if the assignment never happened. Renaming does not touch any of that. I need every use of object2 inside the loop replaced, including the localHashMap.put key and the second field.get. A leftover reference would not compile, since object2 no longer exists, so the compiler catches misses. No other file refers to these locals.

No new test is needed, because behaviour is unchanged. The existing tests, or a run that writes an error file, should produce identical headers and rows. A useful check is that getValue still returns the annotation name and the stringified value for matching part types, and that the parent and child priority maps hold the same entries as before.